The view binding classes look up their child views through `R.ResourceId.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups don't line up with it. This affects the reviews-option container and the other layout bindings. Every binding should reference view ids the standard way so the bindings compile and keep resolving the same views, with the same missing-view errors as before.

In `LayoutContainerReviewsOptionBinding.bind`, three children are fetched with `ViewBindings.findChildViewById` using ids under `R.ResourceId`: the rating snippet `layout_product_rating_on_review_cell`, `reviews_chevron` and `txt_reviews`. The same constants are assigned to `id` before `break missingId`. `R.ResourceId` is not the usual `R.id` nested class for view ids, and it is unclear why it was written that way. Android generates ids as `R.id`, so these references probably fail to resolve. The sibling bindings (sold-out, empty-state search and filter, loyalty card) have the same pattern.

The fix is to switch each reference to `R.id.<name>`, in both the lookup and the `id` assignment, and keep the resource names exactly as they are. I could alias `ResourceId` somewhere, but that would keep a nonstandard name alive. Lookup order must not change, because the first missing view decides which id is reported. The nested `LayoutProductRatingSnippetBinding.bind` must also still run before the chevron and text checks. I'll apply the same rename to the other binding files. A test should inflate each layout with one view removed and check that the exception names that view's id. It should also cover several missing views at once, to pin down that only the first one in order is named.